Several game rules need to hold and be covered by tests. When the computer plays Pacman and walks into a dead end, it should turn back. Today the move never returns and the game hangs. A map whose last row has no trailing newline should still load in full. A map that cannot be read should leave the previously loaded map in place. While magic mode is on, the ghosts should move at half their usual step, and normal speed should return when it ends. Magic mode should last a full 10 seconds from the moment the pill is eaten.

In the computer Pacman's move, makeMove builds three candidate directions: ahead and the two sides, never the way back. It then loops, picking one of them at random until tryDirection accepts it. In a dead end none of the three is open, so the loop spins forever. The fix I'm making in ControllerPacman checks the three directions first. If all fail, it fills them with (currentDirection + 2) % 4, so the existing random loop stays as it is and can only pick the reverse. That is less intrusive than adding a fourth slot, which would let Pacman turn back at any ordinary junction. The test has to survive the bug it guards against. So I run makeMove on a daemon thread and join with a timeout, assert the thread is no longer alive, and expect direction 3 after starting with direction 1. AI mode 0 is the computer here, and Pacman's figure is actor 4, which I place at pixel 15,15.

I need a small map with a dead end. That map also serves the loading rules, because its last row has no newline. After loading it, the field height should be 30. I then load "9.map", which should fail to read. The height should still be 30 and the pill count should still be 3, which shows the old map survives a failed load. The loader itself still needs a look to make sure both properties really hold.

For magic mode, I tighten the duration check. I record the time before eatMagicPill and require magicModeEnd minus that time to be at least 10000. That replaces the looser "more than 9000 from now". I also measure Blinky's speed. I switch Blinky to AI mode 1 so the test drives it, and compare positions around makeMove. During magic mode each step should cover 1, and after magic mode ends it should be back to 2. The ghost side of the halving probably needs its own change elsewhere. eatMagicPill should also clear any blinking, so a fresh pill does not keep the old warning.